In the address selection screen's view binding, the click listener for the address row is built from a class with an unclear dollar-sign name that probably doesn't resolve when building. The row should get a readable, properly defined listener that ignores rapid repeat taps and still opens the activity's onViewClicked. Other screens' bindings need the same cleanup.

Right now the binding constructor looks up address_ll as a required view and keeps it in addressLayoutView so unbind can detach its listener later. It then sets a listener built as SelectAddressActivity_ViewBinding$1(this, target). The name is unclear and probably has no usable definition, so the binding likely won't compile and readers can't see what a click does. I'll replace it with a static nested class declared in this file. It keeps the same (binding, activity) constructor shape, so the call site barely changes. It extends Butter Knife's DebouncingOnClickListener so a double tap is debounced the usual way. Its doClick calls activity.onViewClicked() with no arguments, because that method takes no view. A lambda or an anonymous class would also work, but a named static class matches what the sibling bindings (SearchTypeActivity, SubscribeLogisticsActivity) are moving to.

The class needs the DebouncingOnClickListener import. The binding reference it stores is unused, but I'm keeping it for the shared pattern. Unbind still clears the listener through addressLayoutView and then nulls the field. A test should check two things: a rapid double tap on address_ll calls onViewClicked only once, and after unbind the row has no listener.